Tests that open a web-based dialog, such as the JD authorization page or the account centre opened from the floating window, have no way to reach the page inside it. They need that page so they can read the URL it loaded and drive its client callbacks, as the real page would.

The test base class already has helpers that find a view in a dialog by its id name and tap or type into it. A web page is different. The dialogs that host one probably build their WebView in code rather than from a layout with a known id, so lookup by id name does not fit. I will walk the dialog window's decor view tree depth first and return the first android.webkit.WebView I meet. The walk recurses into every ViewGroup child and returns null if it finds none. The first match is enough, because these dialogs show a single page. I use fully qualified names so I do not have to touch the imports.

The new JD login test uses this helper to read the last loaded URL and call onPageStarted on the page's client with the callback URL. The user-pages test uses it to check the account-centre address after tapping the floating ball. Those callers are the tests of the helper: they will fail if the helper cannot find the page.